The registration test always picks Portuguese as the language, so nothing checks that the language the user actually chooses is what gets saved with the new account. A test should register someone choosing Spanish and confirm the stored user ends up with exactly that language. That way a wrong or dropped language selection would be caught.

The `fill` helper in the register activity test types the email, password and optional CPF. It then calls `choose("8", "Português")` and ticks the terms. Since the language is hard-coded, the happy-path test cannot tell a correct mapping from one that ignores the picker or falls back to a default. I give `fill` a language parameter that defaults to "Português". That keeps every other caller unchanged, and the valid-form test can pass "Espanhol" instead. I prefer this to a second helper, since the steps are otherwise the same.

The assertion has to work against the stub server's store. The user keeps `languageIds`, so I map those ids through `JobBoardServer.store.seed.languages` to names. I expect exactly `listOf("Español")`. This checks that the Portuguese-labelled option ("Espanhol") resolves to the seeded Spanish entry, and that no extra language such as Portuguese creeps in. The existing checks on the next screen, the CPF and the session email stay as they are.